The "查询" in the quote screen's code search sends the typed code, but nothing useful happens with what the server finds. A code often matches several products, and the user gets no chance to pick one. When a search comes back, the user should see the matching products listed by name and code and open the one they choose. If there is only one match, it should open at once. This makes the code search actually usable for reaching a product.

Today the listener's click path checks the typed code and calls quote.session.selectByCode with it upper-cased, then returns true. That only sends the request. The products the server finds come back in reply 154 on the reader thread, and nothing turns them into a choice for the user. I need an entry point the reader can call with the found KLineData array. That is why the class has to become public: the reply handling probably sits in another package, and that caller still needs a look to wire it up. The entry point must not react to 154 replies the user did not ask for. So it does nothing unless JViewQuote.pendingCode is non-empty and the array is non-null and non-empty. It then clears pendingCode at once, so a later or duplicate reply does not open a second list.

Everything after that touches views and session state, so it runs on the UI thread of JMarketView.instance. There I put the found array into session.products, because QuoteManager.selectProduct works by index into that array. A single match goes straight to selectProduct(0). Several matches get an AlertDialog titled "查询结果". Each row shows the trimmed name from Codec.bytesToString with the code text in parentheses. Picking a row dismisses the dialog and selects that index, and "返回" simply closes it. A Robolectric test should cover three cases. First, several matches bring up the list, and clicking an item opens that product. Second, a single match opens directly with no dialog. Third, a reply arriving with no pending search leaves the products and the screen unchanged.